When filter, topic or song data finishes loading, or a load fails, the activity calls a method named releasePlayer. That method's job is really to dismiss the loading tip, so the name misleads anyone reading the code. The call sites should say plainly that the loading indicator is being hidden, and behaviour should stay as it is.

In LoadFilterUiUpdater.run, the first thing done is task.activity.releasePlayer(). It is called again on the path where retryGridList returns false, before message 103 goes out and loading is set to false. LoadDataUiUpdater, TopicDataUiUpdater and ActivityHandler (cases 103, 104 and 106) make the same call. Judging by where it sits, at the end of a load and next to the failure handling, it is clearing the loading tip and has nothing to do with a player. The fix is to rename the method on the activity to hideLoadingTip and update every caller together. I am keeping the calls where they are rather than moving or merging them, since the order matters to the 103 and loading-flag sequence.

The method's declaration in SongsAndDancing has to change too, and I still need to search for any other callers. I'll also reword the ActivityHandler Javadoc so it talks about loading instead of the player. A test should confirm that the tip is hidden both on success and on the retry-failure path.